Two public methods on BaseActivity have names that don't match what they do. checkConnectivity actually launches the account upgrade flow, and addComment2 is the only comment-posting method but looks like a leftover duplicate. Rename both so callers and readers can tell what they do.

BaseActivity.checkConnectivity only calls AppUtils.launchUpgradeAccount, and its javadoc already says it launches the account upgrade flow. Nothing in it checks connectivity. onUpgradeBannerClick calls it after tracking the banner click, and SexOffenderReportActivity overrides it so its unlock button records the click and opens the upgrade flow. Anyone reading that override or the banner handler would wrongly think a network check happens. addComment2 builds the comment URL for a report ID and posts the comment. The "2" suffix hints at a sibling that I don't believe exists, but I'll confirm there's no other addComment before taking the name.

I'll rename them in place to launchUpgradeAccount and addComment rather than adding wrappers, since both are internal to the app. The override in SexOffenderReportActivity has to be renamed in the same step, or its @Override annotation stops it compiling. Its unlock button listener needs updating too. In CommentDialog, both the call site and its class comment must change. Beyond compiling, a test should confirm the banner and unlock button still open the upgrade flow and that posting a comment still hits the same endpoint.